Teachers building live-class assessment questions can attach images from the gallery, but a picked image is only a content Uri. It needs to become a local file that can be uploaded, and large photos need decoding at a reduced size for previews instead of at full resolution.

Today BitmapUtils only offers decodeFile, which decodes a path at full resolution. That is wasteful for camera photos shown as question or option previews. The upload path needs a real File, since the multipart helper builds its part from one, so a picked Uri has to be copied somewhere first. I'll copy it into the cache dir under a caller-given name through copyToCache. I still need to check that this helper exists and that Context and Uri are imported. Any exception becomes null, so an unreadable pick simply yields no attachment instead of a crash. I'll also add a second entry point, saveImageFromUri, that just delegates to saveImage. It probably matches a name some call sites use.

For scaling, I first decode bounds only. Then I double inSampleSize while the longer side divided by the sample is still above maxSide, which defaults to 1280. BitmapFactory rounds samples to powers of two anyway, so doubling is honest. If the bounds decode fails, outWidth and outHeight stay non-positive, the loop never runs, and the final decode returns null. Tests should check that a 4000-pixel side uses sample 4, that exactly 1280 uses sample 1, and that a bad Uri gives null.